The marketing communication settings screen calls its view callback "logout dialog", but the callback really shows a no-network dialog and closes the screen when dismissed. That name misleads anyone reading the presenter's error handling. The name should match what the user actually sees.

Today `showLogoutDialog` is declared on `MoreSettingView`. In `MarketingCommunicationActivity` it calls `CommonDialogs.showNoNetworkDialogWithListener` and runs `finish()` when the dialog is dismissed. `ProfilePresenter` calls it when `NetworkErrorUtils.isNoNetworkError(e)` is true, and the activity calls it when `UserManager.getInstance().isLoggedIn()` is false, both before `loadProfile` and before `saveProfile`. So the name describes neither case: there is no logout, only a no-network dialog. That makes the error path look like it signs the user out. I'm renaming the method to `showNoNetworkError` rather than changing which dialog appears, because the dialog itself is the intended behavior.

The interface, the activity override and every caller have to change together. Any other `MoreSettingView` implementers or test fakes probably need the same rename, and I still need to search for them. Behavior does not change, including the not-logged-in path, which keeps the same dialog and `finish()`. A presenter test should check that a no-network error calls `showNoNetworkError` and not `showTimeoutError`.